When a shop detail screen is opened from the favourites list and then closed before the shop details have loaded, the list removes that shop's row as though it had been unfavourited, even though the user never touched the collect button. The list should drop a row only when the shop really is known to be no longer favourited, so that a quick back press or a failed load does not silently remove entries.

In onDestroy, when types is non-empty, the activity sends an EventResult tagged "remove_shop" with dataIndex whenever collectModel is null. The trouble is that null means two things. It is the field's initial value, and it is also what the server returns (data.collect) or what onCollectListener hands back (businessModel.collect) once the shop is not favourited. If the detail request has not come back, or it fails, collectModel is still at its default, and onDestroy mistakes that for "unfavourited" and tells the list to drop the row.

I'd rather not overload collectModel with a sentinel value or touch the model classes. A separate boolean that becomes true when the server data seeds collectModel, and again in onCollectListener, keeps the existing meaning of null unchanged. The onDestroy check then needs both the flag and a null collectModel. Nothing else has to change. A test should open the list variant, finish before the load completes, and check that no "remove_shop" event is posted. It should also check that the event is still posted after loading a shop whose collect is null, and after unfavouriting it through the listener.